When Home is recreated while the distributed-shipment confirmation pop-up is open, for example on rotation, the restore fails. The framework cannot rebuild this dialog or its QR type and listener. The pop-up should close cleanly on recreation so the app keeps running.

QrShipmentDestributedConfirmDialogFragment today has only a constructor that takes the QR type. Its own comment says a framework-recreated instance uses a no-argument path that the class does not provide. When Home's fragment state is restored, the framework needs a public no-argument constructor. Without one, restoration fails and the activity crashes. Even with such a constructor, the QR type and the listener live only in fields, so a rebuilt dialog would have nothing valid to show or report back to.

I'm adding a public empty constructor that sets qrType to null. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Moving qrType into an arguments Bundle would restore the text, but the listener still couldn't be restored. Closing is the honest outcome, and the activity's queued pop-up flow probably re-offers the dialog anyway, though that still needs a look. The same fix goes into the other dialog fragments that have this pattern. A Home test should recreate the activity with the pop-up showing and check that nothing crashes and the dialog is gone.